In the works list, scrolling past the header is tracked wrongly when the second list item sits at the top: the computed scroll position uses the wrong sign, so the tab header jumps or moves the wrong way. The scroll offset should grow steadily while the user scrolls through that range.

getScrollY looks at the first visible child and its top. For position 0 it returns -top, which goes up as the child slides above the list's edge. For position 1 it returns top, which is zero or negative once that child starts to scroll off. That gives a value that falls while the user scrolls down. So the offset drops back through zero right after the first item leaves, and the header that follows this value jumps. The later-position branch also builds on -top. Using -top for position 1 makes that branch agree with the others.

I keep the branch structure and the fixed 683 term untouched, since they probably encode header sizing I shouldn't guess at. The doc comment describes position 1 as top, so it needs correcting to -top too. A test should check that, with position 1 and top of -30, the result is 30 rather than -30. It should also check that position 0 and later positions give the same values as before, and that with no child the result is still 0.